On the message reminder screen, pulling up to load more does not follow the real number of pages. When the row count is not a multiple of ten, the last partial page never loads, and the check that decides whether another page exists is off by one. Users should see every message, and "no more data" should appear only once the last page is loaded.

When the response arrives, totalCount comes from paging.RowCount, and totalPage is computed as Math.ceil(totalCount / 10). Both operands are ints, so the division truncates before ceil runs, and ceil does nothing. With 15 rows, totalPage is 1 instead of 2, so the leftover five rows are never reached. Dividing by 10.0 makes the division floating point, and ceil then rounds a partial page up. An exact multiple such as 20 still gives 2, and 0 rows gives 0.

The pull-up handler requests another page while page < totalPage, then increments page and calls getMessageList. page is probably zero-based, given how the next page is fetched, so that check lets one request go past the last page. Comparing page + 1 < totalPage fetches the next page only if it exists. Otherwise the 500 ms delayed task stops the indicator and says there is no more data. A test should cover 0, 9, 10, 15 and 20 rows and check how many pull-ups load data before the "no more data" message appears. The starting value of page still needs a look.